When the inbox's messages or notifications tab has nothing left, for example after the last message is trashed or the last notification is dismissed, the user should see the "no messages" placeholder rather than a blank list. The inbox tests should prove that this placeholder actually appears and not just that the rows are gone.

In the messages test, after trashing the one message, the check today only waits until "Welcome to the blues path" no longer appears among the screen's texts. The notifications test waits for the rvNotification adapter to exist and report zero items. Neither check looks at what the user actually sees. An empty list with no placeholder would pass both, and that blank screen is the case I want to catch. Both fragments have a clNoMsg view, and the fix in the fragments probably comes down to toggling it when the data set becomes empty.

So I look up clNoMsg from the IBMessagesFragment and IBNotificationsFragment views, and I wait on isShown(). Checking visibility alone could pass too early. isShown also needs the whole ancestor chain to be visible. In the messages test I keep the text-absence check alongside it, so the message has really gone and the placeholder is showing at the same moment. The notifications test no longer needs the RecyclerView reference.